The add-bill screen's view model uses LiveData names for the chosen pet, amount, remark and date text that don't match what the rest of the add-bill screen, probably its layout binding, expects. Align the names so the screen builds and shows and edits these values correctly.

Right now AddBillViewModel exposes selectedPet, moneyText, remarkText and dateText as MutableLiveData, next to selectedBill and dateTimestamp. AddBillFragment writes to the first four in two places. When it loads an existing bill by timestamp, it copies the bill's money, remark and date text into them. In onResume, it loads the globally picked pet into selectedPet. The other parts of the screen, probably the generated binding and layout, refer to these values by the shorter "o" prefixed names. That mismatch is the problem. Its naming style matches oDateText, which the Bill bean already uses.

I'd rename the four fields rather than add aliases. Two LiveData objects for one value would split observers and writes. selectedBill and dateTimestamp keep their names. Every caller has to follow the rename, mainly the fragment's edit-loading block and its onResume. I still need to search for any other users. A test should check two things: opening the screen with a bill timestamp fills the money, remark and date LiveData, and resuming with a stored pet timestamp sets the pet.